Opening a stored blog article from the home screen's news list shows nothing, because the article view looks the article up in the wrong list. Per-app news lists work only because the lookup always assumes a per-app article. The dashboard also needs to list recent content, trending articles and featured posts, with no "See all" for these sections, and open them. Each article should open from whichever list it came from, home or an app's, so that these new dashboard entries and the existing home feed open the article that was tapped.

Today `fetchNews` stores each fetched article with `toNewsItem(!loadPerApp, …)`, so an app's articles get personalFeedItem 0 and home's get 1. The DAO's `newsListWhere` and the paging `NewsQuery` follow that inversion. `getBlogData`, however, always calls `newsDao.observeNews(id, false)`, whatever list the article belongs to. The article's reader (NewsViewModel) identifies a row by its list's loadPerApp used directly as personalFeedItem. A home article, stored under 1, is therefore never found by a lookup with false, and an app's article is found only by accident.

I could keep the inversion and negate the flag at every reader. Instead I want one rule: the flag stored is the list's loadPerApp as given. So `fetchNews` passes `loadPerApp` straight through. `newsListWhere` becomes "personalFeedItem = 1 AND appId = ?" for an app's list and "personalFeedItem = 0" for home. `newsDataSource` queries with `loadPerApp` rather than `!loadPerApp`. `getBlogData` takes `loadPerApp`, defaulting to false, and passes it to `observeNews`. `getArticle` takes it with no default. That way every caller has to say which list it means, and each caller still needs a look and an update. I should also check whether rows already cached under the old meaning need clearing. Otherwise they might show up in the wrong list until they are fetched again.

On the dashboard, the recent-content and trending responses gain id, title, senderId and appId fields. Each of the three new sections builds what it opens: a `NewsItem` for the two article sections and the post id for featured posts. The section's `seeAll` becomes nullable so these sections show no "See all". A test should add these sections and an article that is both recent and trending. It should check that the titles appear, that none of the three sections has "See all", and that tapping an entry opens it.